The billing apply screen misbehaves when opened without a usable "type" extra: a missing or empty type leaves no title, and an unlisted type still runs the rest of setup after asking to close. All such cases should close the screen cleanly. Also, when the in-app download fails and the link opens in another app, the screen should stay open.

In initData the title starts at -1 and is set only when a type is present and matches a case. An unlisted type calls finish() in the default branch, but execution falls through to tvToolbarTitle.setText(toolbarTitle) and the rest of setup, probably with -1 as a resource id, which likely throws. A null or empty type skips the switch entirely and hits the same call. finish() only schedules the close, so I need one guard after the switch: if the title is still -1, finish and return before touching the views. I keep the existing finish in the default branch; calling it twice is harmless, and the single check covers the missing and empty cases too.

Separately, when downloadUtil.downloadFile throws, the catch hands the url to an ACTION_VIEW intent and then finishes, throwing away the user's form. I drop that finish and update the comment to match. Tests should check that null, empty and unlisted types close without reaching setText, and that a failed download leaves the activity running.